The Java composable dispatcher `ComposeLambda` no longer builds. It still refers to the old packages and names: `devices`, `features`, `menu`, `options`, `settings`, `layout`, and members such as `achievementCache`, `hasShoulderButtons`, `checked` and `isEnabled()`. The Kotlin screens, view models and data classes it calls have since moved and been renamed. Please point every branch at the current classes, methods and properties so the module compiles again. Each branch should keep rendering the same screen with the same arguments as before, because the app's screens are reached through this dispatcher.

`ComposeLambda` is a single `zb.e_2` whose integer tag picks a composable to render. It casts its `first` and `second` slots to whatever that composable expects. Because of that, every branch is tied to a concrete class name, package and method name on the Kotlin side. Several of those targets have moved, so the file fails on imports, casts, calls and field accesses. The control flow itself is sound. Only the names are out of date.

These are the mappings I have to apply. `features.FeatureManager` becomes `app.billing.BillingManager`: its `instance` field and the accessor used in the layout branch, now `isPurchased()`, plus `PremiumComposables.PremiumContent`. `options.ToggleItem` becomes `app.data.Cheat`, whose flag is `enabled`. The device branches use `app.screen2`: `TwoStateImage.DeviceRow` for a single row, and `BluetoothLinkScreens.deviceList` taking a `LinkViewModel`. The menu branch calls `MenuComposablesKt.EmulatorScreen` with a `MenuViewModel`. `BannerState` and `ClientKey` now come from `controls`, which matches how the sibling `DispatchFunction` already imports `controls.ClientKey`. The settings classes live in `app.settings2`. That Kotlin file now carries `@file:JvmName("SettingsScreens")`, so from Java the call is `SettingsScreens.VideoShaderSetting`. The game-scan branches become `GameScanScreens.GamesScreen` and `GameScanScreens.ContentLambda13`. The feature-settings branch passes a `ConfigViewModel` into `InputScreens.featureSettings` instead of a `FirmwareViewModel`. I'll keep the `FirmwareViewModel` import for now and check later whether anything else in the file still uses it.

The layout-loading branch needs the most care. It reads a per-size cache from the view model, which is now `layoutCache`, a `LinkedHashMap` on `EmulatorViewModel` exposed with `@JvmField`. The console flag it tests is now `isGba` rather than `hasShoulderButtons`. Both the L/R trimming and the later choice of video rect use that flag, so I rename both uses together. That way the trimming and the rect choice keep reading the same property they read today. The keys removed for consoles without shoulder buttons (L, R, LR, LA, LB, RA, RB) stay exactly as they are. The cache key also stays the same: width shifted into the high 32 bits, OR'd with the masked height, wrapped in `h3.l_2`.

I could instead add Java-friendly aliases on the Kotlin side, such as old-named wrappers or typealiases. That would leave two names for each thing and hide where calls really land. The Kotlin side has already committed to the new names: `layoutCache` is declared for this dispatcher, and `SettingsScreens` is fixed through `JvmName`. So updating the caller is the smaller, more honest change. I keep local variable names like `featureManager`, `deviceState` and `menuItem` as they are to avoid churn, even though some no longer match their types.

The argument order and the changed-flags, such as `z0.b_2.A(1)`, must stay identical in every branch. These calls go through Compose's calling convention, and a parameter swap would still compile when types happen to coincide, for example two `zb.c_2` slots. The skip logic in the cheat toggle branch stays untouched; only the property read changes from `checked` to `enabled`. I still need to check that the callers constructing these lambdas put objects of the new types into the slots. Otherwise the casts will fail at runtime rather than at compile time.

For verification, the first test is simply that the module compiles. Beyond that, a test of the layout branch should pin down three things. First, a second request for the same width and height returns the cached entry without reloading. Second, when `isGba` is false, none of the seven shoulder keys remain in the map. Third, the video rect is chosen from the same flag. A smoke test of the device, menu and settings branches should confirm each renders its screen without a `ClassCastException`.